Avatar loading in the sectioned contacts list goes through `g_2.b(context).a(url).a(view)`, a chain with unclear names that is hard to read or maintain. It should call the image library's own readable API instead, and behave the same.

For contact rows, the adapter sets the name and then loads `getHeadImageUrl()` into `holder.avatarView` through the `g_2` chain. Section rows only show `getSortChar()` and load no image. The chain is `b` for the context, then `a` for the URL, then `a` for the target view. Read that way, it matches Glide's `with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and write the call in those terms. I don't add a wrapper, because the same pattern shows up across many adapters and activities.

The other call sites need the same treatment, since otherwise the `g_2` import stays around. Those include `HeadImagePresenter`, the `BusinessAdapter` row binding and `PersonalDataActivity`, where there is a placeholder. `g_2.a(this)` and `g_2.b(context)` both probably map to `Glide.with`. A check should confirm that avatars still show on contact rows and that section headers stay text-only.